Tidy up `QuickStart` so its naming matches what the code works with. The `saveFavourite` helper takes a `NomlaDatabase` but calls it `repository`, which misleads readers. The nickname check also qualifies a companion function that can be called directly. Behaviour must stay exactly the same.

`QuickStart` trims the nickname and returns false before any write if `isValidNickname` rejects it. That call is spelled out as `Companion.isValidNickname`, but inside the class the companion member resolves without the qualifier, so the prefix is only noise. `saveFavourite` receives a `NomlaDatabase` under the name `repository`. Comments elsewhere in `QuickStart` already talk about "the database" and "the repository" as separate things, so that parameter name blurs them. I'll rename it to `database` and update its three uses: reading `servers`, `addServer` and `updateServer`. I'm keeping the method signature and call site otherwise as they are. Because the parameter is private and positional, no caller needs to change.

Nothing in the logic changes. It still does a case-insensitive host match against `QuickStartServer.HOST` and takes the first match. It still skips the update when the copied server equals the existing one, and it still returns early on an invalid nickname. The existing tests should pass unchanged. At most I'd confirm that an invalid nickname leaves settings and the database untouched.